The shared click dispatcher no longer matches the screens and adapters it calls into. Several branches refer to fields and callback methods that these classes no longer have under those names, or no longer have at all. The dev-menu "file issue" branch points at a screen that is going away. The audio list branch sets the selected record through a view model field that the adapter no longer holds. Bring every branch in line with the current classes so that clicks on courses, study material, doubts, chat rooms, tests, PDFs, subjects and audio reach the right handler again.

The dispatcher's onClick switches on a_4. It casts b and c to the types each kind expects, then calls members on them. Because each branch reaches into a field or method by name, a rename on the far side breaks it. Many names it uses today seem to be out of date. Examples are studyAdapter.activity, the tabsFragment and categories pair on the course home and tabs fragments, onDoubtClick, onChatRoomClick, isTestLocked and openTest, PdfVideoAdapter.onVideoClick, subjectAdapter.examId and CourseListAdapter4.onCourseClick. As far as I can tell, these classes now expose context, listener and tabTitles, onDoubtSelected, onRoomSelected, isLocked and openQuiz, openPdfLink, sourceTitle and openCourse. I still need to check each one against its class rather than assume it.

I am not adding a layer that hides the names, such as an interface per adapter. I am updating each call site directly because the dispatcher's whole design is direct casts per kind. The sibling dispatchers in this codebase are being updated the same way, with renamed fields like bottomSheetDialog, host, context and refreshAdapter, and with branches for code that is gone being dropped. Some updates change more than a name. The doubt branch now hands over the whole DoubtListDataModel instead of its id. The course content branch calls openQuiz with only the quiz title id and no longer passes false. Subjects now put sourceTitle under the "examid" extra. That last one needs a look to confirm the receiving activity still reads a value it understands.

The audio branch used to call setSelectedRecord on audioListAdapter.recordViewModel. I will fetch VideoRecordViewModel with a ViewModelProvider scoped to audioListAdapter.activity and call setSelectedRecordVideo. That makes the activity-scoped instance the one StreamingActivity's flow reads, instead of whatever reference the adapter held. The record is still built from the decrypted download link, and it is still set before the streaming screen starts. The cast to FragmentActivity assumes the adapter always runs inside one, so I should confirm that for every screen that creates an AudioListAdapter.

Kind 0 handed the clicked view and the context in c to DevMenuFileIssueFragment.V. That fragment is being dropped, so its branch goes and the default comment now reads "outside 1 to 28". This is the risky edge. The default branch casts b to TestSeriesAdapter and expects a HomeFragment clickListener. Any remaining construction of this dispatcher with kind 0 would now throw ClassCastException instead of opening the dev menu. I need to search for every place that builds it with 0 and remove or repoint them.

Other branches should behave the same where the lines show it. The study branch still only routes paid items, those whose free status is not 1, to showPurchaseDialog when the context is a StudyMaterialActivity. The course content branch still shows the purchase toast for locked tests. The category branch still moves the ViewPager to the index of the chosen exam category. That index is now looked up in tabTitles, so an unknown category still gives -1, as before.

A test should build the dispatcher for each kind with stub targets and assert the exact handler and arguments. The checks are these. onDoubtSelected gets the model. onRoomSelected gets the chat room. openQuiz gets the quiz title id. openPdfLink and openCourse are called. The subject intent carries "examid" and "subjectid". The audio click leaves the record in the activity's VideoRecordViewModel. A test should also pin that kind 0 is never constructed, so the default branch is not reached by accident.